Grid columns currently supply their cell text by overriding a method called getText2, a name that says nothing about why it has a "2" and that reads like a leftover. Every table in the application, including the buying count window's columns, has to use this odd name. The column API should instead expose the cell-text hook simply as getText(int row), and every column definition across the project should use that name. What each cell displays must not change. This makes the grid API clearer for anyone writing or reading column code.

Today every column in the buying count window is an anonymous subclass of Column, RightTextColumn or TextColumn, and each one supplies its cell string by overriding getText2(int row). The bodies look up the row's BuyingGroup, through buyingData.getGroup or groupAt, and return dates, supplier names, delivery and serial numbers, trace info, money amounts or remarks. Some columns also override other hooks, such as one returning Colors.NEGATIVE for the deduction column and another that returns null, and those are not part of this rename.

The need is a naming one. The hook is being renamed to getText at the grid column level, so every subclass that overrides getText2 has to follow. Many other panels do the same thing: the closing customer dialog, supplier extraction, the import and data-check pages, the SQL registry list, the customer rank and closing-day panels, the lend tab, the bargain and sales summary panels, the maker search, and standalone column classes such as StatusColumn, QuantityColumn, OrderStatusColumn and BuyingQuantityColumn. The GridControl column base class itself still needs a look to confirm the hook is renamed there and that no getText(int) already exists with other behaviour that these overrides would now silently replace.

I rename the method in place rather than adding a getText that forwards to getText2. A forwarding shim would keep two names alive and leave the confusion in place. Because every override carries @Override, the compiler flags any subclass still using getText2 once the base no longer declares it, so a plain rename across all callers is the simplest and most checkable route. I keep each method's existing visibility. Most are protected, but some, like those in CustomerClosingDayPanel, SalesSummaryPanel and StatusColumn, are public, which is a legal widening, so I leave them as they are.

The method bodies stay exactly as they are. Null handling through groupAt returning "" or GsPrice.ZERO.toString() is unchanged, and so is the use of StringUtil.singleLine for remarks and the cash-purchase "(現金)" label. The risky case is a subclass that overrides getText2 without @Override. After the rename it would compile but never be called, and its column would show whatever the base default produces. I probably need to search the whole project for any remaining getText2, including non-annotated ones and direct callers, before I consider this done.

For verification, a clean compile is the main guard. Beyond that, a test should build a grid with a column that overrides getText and assert that the rendered cell text for a row equals what that method returns. That pins down that the grid really calls the renamed hook. A check that the buying count window still shows the same strings for a known BuyingGroup, including the empty-row cases, would confirm nothing visible changed.